The no-email-client toast in settings still looks up its message through the hand-maintained AppResources.StringIds table. The rest of the codebase is moving to the standard generated R resource class. This toast should use it too, so the old table can eventually go away without breaking this path.

NoEmailClientToast is a small Runnable. When the owning activity is not finishing, it shows a short toast with the text from StringIds.dlg_no_email_client. The only dependency on the legacy AppResources wrapper is that import and that one lookup. Sibling classes such as ArticleUtils, AuthorizationTextRunnable and LeadersSectionFactory are switching the same kind of reference to R.string in this migration. If this file stays on StringIds, it keeps the old table alive. I could keep a local alias, but that would defeat the point, so I point straight at R.string.dlg_no_email_client under the same resource name.

The behaviour stays identical. The isFinishing guard stays in place, and so does the literal 0 duration with its LENGTH_SHORT comment. I need to confirm that dlg_no_email_client exists in the string resources under that exact name. I also need to check that no other file in the package still imports StringIds. A test should check that the toast text matches the resource when the activity is alive, and that nothing shows once it is finishing.